Server-backed Robolectric tests interfere with each other. A loading dialog left open by one test can be closed later by a background timer while a different test is running. That makes later tests flaky. Each test should clean up its dialogs so tests stay independent.

Right now the @After method in ServerTest only calls server.stop(). Any dialog a test opened stays showing after the test ends. According to the comment I'm writing, LoadingUtil starts a timer thread that dismisses its loading dialog after 10 seconds. So a dialog left over from one test can be dismissed partway through a later test. That probably corrupts UI state or throws on a torn-down activity. I'll confirm how LoadingUtil holds its dialog reference when I touch the other files.

The fix is in the shared teardown. I'll walk ShadowDialog.getShownDialogs() and dismiss each dialog that is still isShowing(), before stopping the server. I'm checking isShowing() so already-dismissed dialogs are not dismissed twice. I'm doing this in the base class rather than patching each test, because every server test inherits it.

Cancelling the timer inside LoadingUtil itself might also be needed, and I'll look at that. A test should show that no dialog is left showing after teardown and that later tests no longer see a stray dismissal.